The author-page tests for ScrollviewTabActivity and AnchorCenterActivity wait until the comment tab shows one fixed seeded comment, "Night stops in the snow, coffee helps." Other tests in the suite add comments for the same author (uid 1). When they run first, that seeded comment is no longer the newest, so it may not be the first row the tab shows. The wait then never succeeds and the tests fail depending on run order. Both tests should pass in any order, still checking that the comment tab shows the author's comments.

Right now both author tests build the activity with the author intent and then wait for three strings: an article title, a post title and the literal comment text "Night stops in the snow, coffee helps." The first two are probably stable seed data. The comment is a problem, because other tests post comments as uid 1 through the fake server. The comment tab puts the author's newest comment first, so after those tests run, the expected literal may not be the row that appears, and the waitFor condition eventually times out.

I considered resetting the server store between tests, or pinning test order. Either would hide a real interaction and slow the suite. Instead I want the expectation to follow the data: ask the fake server's store for the author's comments and pick the one the tab will show first. A small private static helper, newestCommentOf(uid), can loop over TestSupport.server().store.where("comments", "uid", uid), keep the row with the largest id, and return its content. Ids may come back as numbers or strings, so I compare them with Long.parseLong(String.valueOf(...)) rather than comparing strings, where "10" would sort before "9". Using the highest id as "newest" assumes ids grow with insertion order, which I think the fake store does, but that still needs a look.

I read the expected comment after the activity is set up and before waiting. Nothing in these two tests adds comments before that point, so the value matches what the tab loads. If uid 1 had no comments the helper would throw a NullPointerException. That can't happen here because the seed includes at least one comment for him, and a loud failure is acceptable anyway. The helper needs a java.util.Map import. The rest of each test stays the same: the follow and unfollow clicks, the toast checks, and the "文章   2   |   粉丝   4" assertion.

What the tests should pin down is that each tab's content actually appears: the articles, the posts, and the author's latest comment, whatever it turns out to be. They should stop depending on which test last touched the comments table.